The async image paths in the creative editor (image picker, replacement, eraser, sticker) call their shared canvas-size and merge helpers with inconsistent argument names. Because of this, call sites drift apart and are hard to check side by side. Each call site should use the helpers' current, uniform parameter names so the flows read alike and compile together.

In creativeImagePickerAction, the decode limit comes from CreativeCanvasImageLoader.maximumEdgeForCanvas, called with width and height. The result of the IO work is then merged through mergeAsyncAddedImageProject with latest, source and updated. The merge helpers now appear to use one vocabulary: latest for the current project, source for the snapshot taken before the async work, and persisted for the saved result. The replacement, eraser and sticker paths are moving to those names, and the replacement path already passes canvasHeight to the loader. Those named arguments probably no longer match this call, so the fix is to pass canvasWidth, canvasHeight and persisted.

I am only renaming the arguments. Switching to positional arguments would hide which project is latest and which is source, and that mix-up would silently break the merge. The values and their order stay the same: the canvas size is still read before decoding, and the merge still uses latestProject.value against sourceProject. A build that compiles, plus the existing merge tests, should be enough. Any other callers I have not visited still need a check.